The list adapters, including the coupons adapter, are full of explicit casts on every view lookup in their bind methods, such as casting the result of the view holder's `getView` to `TextView`, `ImageView` or `LinearLayout`. The casts are noise: they repeat the declared type, hide the real binding logic, and raise lint warnings about redundant casts. I want these lookups to read as plain assignments across the adapters, with no change in what any list shows or how it behaves.

Right now `onBindItemHolder` in the coupons adapter fetches ten views through `viewHolder.getView(...)`. Each one is cast to the declared type of its local: `moueyLayout`, `credits`, `availableCondition`, `name`, `type`, `validDate`, `iamgeBackgroud`, `iamgePastdue`, `mouey` and `paySelect`. The same pattern repeats in the logistics, transfer-history and take-send adapters. The casts add nothing because the declared type on the left already says what is expected. There is even a `(View)` cast assigned to a `View` in one adapter.

Dropping the casts only compiles if `getView` infers its return type from the assignment target, a generic `<T extends View> T` style method. I need to check how `BaseViewHolder` declares it and make it generic if it is not already. I prefer that to keeping the casts or adding typed helpers such as `getTextView`, because one generic method covers every view type the adapters use. The odd names like `mouey` and `iamgeBackgroud` are unclear, but they are resource IDs and fields tied to layouts, so I leave them alone.

Behaviour should not change. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as it does at the explicit cast today. The layout-param sizing and everything after the lookups stay as they are. I sweep every adapter that uses this holder so the style is consistent. The main check is that the project compiles. Beyond that, binding a coupon item should still fill the same views and size the amount column the same way.